In an offline game, dealing a round leaves the dealer without a card. The other seats get one, but the dealer's seat does not. Offline rounds should deal every seat, dealer included, the same way online rounds already do, so that the dealer can take part in the round.

In the offline deal in RepartirController, the loop that hands each seat its card runs `for(int i = 0; i < indexdealer; i++)`. Because of the strict bound it stops one seat short, so `gamecontroller.jugadores.get(indexdealer)` never gets a card from `gamecontroller.baraja`. The comment above the loop even says so. The online deal further down already uses `i <= indexdealer`, so the two paths disagree. The fix that matches is to make the offline bound inclusive. Both comments also change: the offline one now says every seat gets a card, and the online one now says it behaves as the offline deal does, not unlike it.

The `control` index reads into `randnumber`, and there is one more draw now. I probably need to check that `randnumber` has enough entries for it, since the online path already draws the same count. Neither loop checks for an 11, and I leave that alone. A test should deal an offline round and assert that every seat up to and including the dealer holds a card. An end-to-end offline game that plays to a winner would also cover it.